The composer type used across the composable lambdas and entry points is named `interruptTask`, a name that says nothing about its role. Readers tracing composition code are misled by it. We want it under a name that says it is the composer, used consistently everywhere it appears.

Today the shared composable lambda in ComposableSingletons is typed as AudioCapabilitiesReceiver<interruptTask, Integer, KotlinUnit>, and its getter returns the same type. The same parameter type runs through RoundButton's entry points, SetHolder.write, and the FocusOwnerImpl content invokers. Every one of these treats the object as the composer: they cast invoke's first argument to it, start groups through RemoteActionCompatParcelizer with a key, and call ParcelableVolumeInfo() before skipping a body. The name interruptTask hides that role, so I am renaming the type to ComposerBridge. I am not wrapping it or adding an alias, because that would leave two names for one thing.

Since this is a pure rename, every use site has to move together: field and getter generics, wildcard bounds, casts, locals, the interruptTask.IconCompatParcelizer.write() empty-slot check, and Javadoc mentions. The old name will no longer exist, so a missed spot in code fails at compile time rather than at runtime. Beyond a clean build, a test should confirm that getComposableLambda still returns the same instance on every call.